The info screens in this file are Kotlin objects whose names say nothing about what they render. The notice board lives in NotificationsScreen and the notice list in MarketListScreen. Change-password is ResultScreen, refer-and-earn is HistoryScreen, the time table is SettingsScreen, game rates is WalletScreen, about-us is ChartScreen and contact-us is DepositScreen. Anyone looking for a screen by its route has to rely on the doc comments, and the names steer readers toward screens that are unrelated. Each object should be named after the screen and route it shows, and every call site should keep working the same way.

Each object in this file holds one @JvmStatic composable, usually show(onBack, viewModel). Each object but the notice list has a doc comment naming its route, such as notices, change_password, refer_earn, time_table, game_rate, about_us and contact_us. The object names don't match those comments. WalletScreen draws game rates. ChartScreen draws about-us. DepositScreen draws contact support. The names look like placeholders and are unclear in origin, and they collide in meaning with concepts the app really has, like wallets, deposits and charts. Reading the navigation code, a call to SettingsScreen.show for the time-table route is confusing.

I'll rename each object after its route: NoticeBoardScreen, NoticeListScreen, ChangePasswordScreen, ReferEarnScreen, TimeTableScreen, GameRateScreen, AboutUsScreen and ContactUsScreen. I'm keeping NoticeList as a separate object and not folding it into the board screen, because it takes its own emptyText and is probably reused elsewhere. The board screen now calls NoticeListScreen.NoticeList inside its LoadStateContent. Signatures and parameters stay exactly the same, and bodies change only in the board screen's reference to NoticeListScreen, so behaviour can't change. Only the names that Kotlin and Java callers reference move. I'm not adding typealiases for the old names, because keeping them would leave the misleading names in play.

The risk is at the call sites. The Java navigation dispatcher NavDestinationContent calls several of these objects directly. So does the ComposableScreenLambda switch, which calls AboutUsScreen.show and GameRateScreen.show with a NavigationCallback and an explicit composer plus changed-flags. Every reference has to move in the same change, or compilation breaks. The same pass is giving other screens in those files better names too, such as GameRulesScreen, BidHistoryScreen, MarketChartScreen and JackpotGameRow, so I need to keep the name mapping consistent across files. I also need to check that no old name, such as SettingsScreen or WalletScreen, is reused elsewhere for a different screen in a way that clashes.

A green build is the main check. Beyond that, a navigation test should open each route (notices, change_password, refer_earn, time_table, game_rate, about_us, contact_us) and confirm the expected screen appears. For example, the notices route should show the "Notices" top bar and the "No notices yet" empty text when the list is empty.